Zipping paths that are relative, or that contain "." or ".." segments, can give wrong or inconsistent entry names in the archive. Also, when zipping fails and closing the output stream throws too, the original error is lost. Entry names should come from the real file location, and the first failure should reach the caller.

Right now the base path for each source comes from the raw string in srcPaths[i], with only "////" collapsed to "/". The File object has already been checked with exists(). But the prefix logic slices the raw string, and it works from the last slash for a file. So a relative path, a path with "./" or "../", or one reached through a link produces a prefix that doesn't match how entries are named. I'll build srcPath from file.getCanonicalPath() so the prefix reflects the real, normalized location. The "////" replace stays. getCanonicalPath can throw IOException, which probably fits the method's existing throws.

In the catch (Throwable th) block, a failing bufferedOutputStream.close() currently replaces th. I'll wrap that close, catch the IOException, and attach it with th.addSuppressed so the original cause survives. Tests should cover relative and ".." inputs giving the expected entry names, and a close failure during an error leaving the first exception visible.